The employee selection list adapter no longer builds against the current employee/vendor compact user model and the selected-user model. It still calls getter-style accessors that those classes probably no longer offer. The picker should work as before: stable selection keys, correct diffing, preselection of users already chosen without duplicates on rebind, and the ID, vendor and group labels on each row.

Today the adapter reads EmployeeVendorCoreUserCompact through methods like get_ID(), getID() and isGroup(), and the chosen users through getEntityId(). It uses them for the tracker's isSelected check, for areItemsTheSame in the diff callback, for the row text, for the preselection check against param1, and for getSelectionKey. These classes now probably expose plain Kotlin properties: _ID, ID, isGroup and entityId. So the right fix is to read them as properties. Putting Java-style getters back on the models would only hide the change, and other callers would still drift.

The main edge case is nullability. _ID appears to be a nullable String now. isSelected already gets a nullable value through getItem(position)?._ID, and the diff comparison works on nullables, though two items with null IDs would count as the same item. getSelectionKey must return a non-null String, so I assert with !!. An employee without an _ID would then crash when its key is taken, so I should check that IDs are always set. The isGroup!! and isSub!! assertions stay as they are. Other call sites of the old getters probably need the same update and still need a look. A test should cover the selection key for a bound item, that preselected users are added to savedModels only once across rebinds, that the diff treats items with equal _ID as the same, and the Yes/No text for the vendor and group labels.